ComponentProvider holds a branch for kind 6 that reaches into compose-foundation's TextFieldSelectionManager through its internal members to run a select-all. That behaviour belongs to the library, which already runs its own version. The app should stop depending on those internals so it builds against the published library, with no change to the other kinds.

Today ComponentProvider's kind 6 casts its target to TextFieldSelectionManager. It builds a full-text TextRange over the annotated string and passes it through members whose meaning is unclear: the static e, then c, then w and u, then h(true). That is the library's select-all handler living inside the app. It only compiles while those internal names and fields stay as they are. The compose-foundation library already provides this selection logic itself, so the copy in the app is at best redundant and at worst broken by any library update.

Keeping the branch and rewriting it against public API would still copy library behaviour into the app. I'll drop the branch and leave a short note at kind 6 saying why it's missing. I'll also remove the TextFieldSelectionManager and TextRange imports, and the LifecycleOwner import, which probably has no other use here. The same kind of cleanup happens in ActionFunction and SwitchSupplier for their library-internal branches. I still need to confirm that nothing in the app creates a ComponentProvider with kind 6; otherwise the when would fall through for it. A test should check that kinds 5 and 7 keep their current results, and that select-all in a text field still works through the library.